The room screen cannot be built yet. The room graph has no binding for the custom reaction presenter, so creating the messages screen hits "No binding of class id … is written yet". Users need the custom-reaction emoji picker, with recent emojis first, available in rooms.

The `when` over class ids in this factory throws `error("No binding of class id $classId is written yet")` for any id without a branch. Ids 17 and 2 are handled, but id 14 is not. Building the messages screen probably needs `CustomReactionPresenter`, so it fails today. The presenter's constructor takes a `DefaultEmojiPickerPresenter.Factory` and a `GetRecentEmojis`. The branch therefore casts `first.invoke()` and `second.invoke()` to those types, following the pattern of the other two-argument entries.

I use fully qualified names because the presenter lives in the messages timeline package and the recent-emojis API is probably not imported here. I still need to check that the providers wired for id 14 really deliver those two types in that order, since a mismatch only shows up as a cast failure at runtime. A test should build `MessagesNode` through the room graph's node factories, then drive the messages presenter: type text, send it, and see it appear in the timeline.